Text rendered with the GothamXLightTextView custom view loses the paint settings that TextView normally applies, such as anti-aliasing. The only flag that ends up set is the subpixel one, so the text likely looks jagged or rendered incorrectly. The view should keep the default paint behaviour and also enable linear and subpixel text rendering, so the font displays smoothly.

In each of the three constructors, GothamXLightTextView sets the typeface and then calls setPaintFlags twice. The first call passes Paint.LINEAR_TEXT_FLAG and the second passes Paint.SUBPIXEL_TEXT_FLAG. Each call replaces the whole flag set. The second call therefore wipes out the linear flag, and both calls wipe out whatever flags the TextView paint already had. That probably includes the anti-alias flag, and possibly others set from attributes, such as underline or strike-through. This is why the text can render poorly.

The fix is to read the current flags with getPaintFlags and OR each new flag into them. That keeps the existing bits and adds linear and subpixel on top. I keep the two separate calls in each constructor. Folding them into one OR would work just as well, but keeping them separate is the smaller edit. The same problem exists in all three constructors, so each needs the same fix. A test should create the view and check three things: LINEAR_TEXT_FLAG is set, SUBPIXEL_TEXT_FLAG is set, and any flags the plain TextView paint had beforehand are still set.